The web command that updates a folder's permissions runs for any user who passes the generic command checks, even without management rights on that folder. It should refuse with the standard permission-denied error unless the session user holds the required folder permission on the target folder.

Today CCommandFolderPermUpdateWeb only inherits CheckPermission from CCommand. So whatever ExecuteCommand does to the folder's permissions is gated only by the base checks, not by any folder-level right. I want an override that first calls super.CheckPermission so the existing checks still run. It then asks database.get_nt5Utility().CHECK_FOLDER_PERM with "FP0001", GetSessionUserID() and this._iFldID, and throws CNTException("Command_PermissionDenide") when that returns false. The folder delete command gets the same guard, so both stay consistent and reuse the existing error key.

Using _iFldID assumes the folder ID is already parsed when CheckPermission runs. I should confirm that the base class parses parameters before calling it, since otherwise the check would see a default ID. Tests should confirm that a user without FP0001 on the folder gets the denial and nothing changes, and that a user with it proceeds as before.